The symptom list screen has three problems. Complaint text is stored as a JSON array string, and today a complaint that contains a comma shows up as two separate items. When the server returns no categories, the screen fails because it reads the first entry anyway. Pulling up to load more can also leave the load-more indicator spinning. Complaints should appear exactly as stored. An empty category list should show an empty complaint area. The load-more gesture should always settle.

Right now getContentList turns the complaint string into items by stripping every "[", "]" and quote character and then splitting on commas. An entry such as "headache, mild" becomes two items, and any bracket or quote inside the text itself is lost. The data is already a JSON array, so I will parse it as one with JSONArray.parseArray(complaint, String.class) and then build the unselected item objects from that list as before. This also removes the last use of Arrays, so that import can go. The diagnosis list screen splits its string the same way and needs the same parsing.

In the success path of the category request, the code calls setContentList(list.getJSONObject(0)) right after setting the data and selecting position 0. On an empty list that call fails. I will guard it so that an empty list passes a fresh JSONObject instead. getContentList then reads a null complaint and returns an empty list. That reasoning only holds if getString on a missing key returns null, which I believe it does here, but it still needs a check.

onLoadMore only calls autoLoadMore. Load-more is meant to be disabled after the first load, but if the callback fires anyway nothing ever finishes it. I will call finishLoadMore right after, and do the same on the diagnosis screen.

Tests should pin down four cases: a complaint entry with a comma stays one item, an empty array "[]" gives no items, a null complaint gives no items, and an empty category response leaves the content area empty without failing.